The core bridge test suite still covers the fire-and-forget "notify" path, which sends a "log" message from the page and expects it in the H5 log tag with no answer posted back. That path is leaving the bridge. The suite, including its class description, should cover only answers, failures, the consent gate and the bridge scopes, so it stays in step with what the bridge offers.

Today `notifyLogRunsWithoutAnswer` uses `TestCapsule.notify` to send a "log" notify with level "warn" and message "hello". It waits up to 3000 ms for an entry under the tag "Capsule/capsule.sample/H5". It then checks for exactly one entry with message "hello" at `Log.WARN`, and that the activity's message count has not changed. Once the bridge no longer dispatches notify messages, this test either fails or stops compiling, if the `TestCapsule.notify` helper goes too. I am dropping it rather than rewriting it, because nothing in this class will stand behind that behaviour. The KDoc lists "notify" among what the class covers, so I trim that word to keep the description accurate.

I need to check whether `ShadowLog` and the other imports are still used by the remaining tests here; if not, the unused import should go. I also need to search for other callers of `TestCapsule.notify` and any page-side SDK code that still sends "log" notifies. The privacy status test before it stays as it is. No new test is needed in this class, since the remaining cases already cover answers, failures, the consent gate and the scopes.